The view-binding classes cast every result of ViewBindings.findChildViewById, such as (ImageView), even though the lookup can infer the target type. Drop these redundant casts across all bindings, including the shadow binding, while keeping lookup behaviour and error reporting the same.

Today the shadow binding looks up imageViewShadowLarge and then imageViewShadowSmall, each with an explicit (ImageView) cast on the result of findChildViewById. The first one that comes back null sets id and breaks out of missingId. The comment says these errors also surface through ViewPinBinding.bind. The casts are noise if findChildViewById is generic and infers its return type from the assignment, which the other bindings being cleaned up the same way suggest. I still need to confirm its signature before removing anything, because without a generic return the code will not compile.

Removing the cast should not change runtime behaviour. The compiler still inserts the type check at the call site, so a view of the wrong type still fails with a ClassCastException, and null passes through to the existing null checks. The check order stays the same: large before small. A test should pin this down by confirming that a layout missing both shadows reports imageViewShadowLarge, and that the same ID comes out when binding goes through ViewPinBinding.bind. The other bindings that make the same lookup need the same edit.